Two comments on the business summary screen describe how member recharge totals are accumulated and reset in a way the code no longer probably follows. They wrongly say the recharge task adds with += and relies on clearData for zeros. Maintainers reading them could "fix" the wrong thing. The comments should describe the actual behaviour.

In initEvents, the comment says clearData runs first because both setViewData and the recharge task add with +=. In the recharge task's background work, another comment says a null response or a non-ok retcode leaves the recharge totals at the zeros set by clearData. As I read the task now, it probably keeps its own totals, starting at 0, and onPostExecute copies them to the screen only when it is still the latest task. If so, clearData matters only for setViewData's += and is not what zeroes the recharge numbers. I still need to confirm that against the task's fields and onPostExecute before rewording.

The fix is to the comments only. The initEvents comment should mention just setViewData. The failure-path comment should say the task's own totals stay at 0 and reach the screen through onPostExecute when this is still the latest task. Runtime behaviour does not change, so there is nothing new for a test to check. A test that a failed or stale recharge response never leaves old totals on screen would still be the right guard.